The sound-effect setup step still reads the current speaker from the application singleton: it takes the hardware string to choose M03A-specific texts, and it takes the device id when saving the chosen effect. Other setup steps and settings screens are moving to one shared source for the current speaker. This step should read from that same place. Otherwise it could label or configure a different device than the rest of the flow does.

In StepSelectSoundEffect there are two reads from MicoApplication2.getInstance(). The first is getHardware(), which is compared case-insensitively with Hardware.M03A.getName(). When it matches, the step swaps in the M03A titles and descriptions. The second is getDeviceId(), which is passed to ApiHelper.setEffectStatus. Neighbouring steps such as StepConfigNightMode and StepConfigLampEfficacy, and screens like ChildModeActivity and SoundTuningActivity, are being moved onto MicoManager.getInstance(). That makes it the single owner of "the current speaker", so this file should follow. I'll use getCurrentMicoType() for the string comparison, because the check works on a type name and not on the Hardware enum. I'll use getCurrentDeviceId() for the save call. Then the MicoApplication2 import can go.

I still need to confirm that getCurrentMicoType() returns the same kind of model string that Hardware.M03A.getName() matches. If it doesn't, M03A users would silently get the generic texts. I also want to check what both getters return before any speaker is selected, since the equalsIgnoreCase call is written on the constant and a null type simply fails to match. A test should pin down that an M03A current device shows the M03A strings, and that saveEffectStatus sends the manager's current device id.